The Foursquare venue details screen does its network work on the UI thread. Opening the screen fetches the venue before anything is drawn, and tapping "Check in" blocks the same way. When a check-in request comes back with an error answer or no connection, the user is still told "You're Checked In". A store where nobody is checked in can also crash the screen while it builds the who-is-here section. The screen should load without freezing, report a failed check-in as "Error. Try Again.", and show an empty store normally.

Right now onCreate reads the token and calls loadVenueDetails directly. That method calls f.venue(venueId).getResult(), assigns venue, and fills the name, address, photo and special-offer views before calling loadWhoIsHere, all in one pass on the UI thread. checkIn works the same way. It builds a FoursquareApi, sets the token from preferences, calls checkinsAdd, and shows the confirmation dialog whenever no FoursquareApiException is thrown. It never looks at what checkinsAdd returned, so an error answer or a missing connection still shows the "You're Checked In" message.

The first problem is blocking network I/O on the main thread. It freezes the screen, and Android probably refuses it outright. I'll start a plain Thread from onCreate that runs loadVenueDetails. Only the blocking getResult() call stays on that thread. I hold the result in a final local, then use runOnUiThread to assign venue and do all the view work, including loadWhoIsHere. I considered leaving the venue assignment on the worker thread, where it is closest to the request, and posting only the view updates. I won't, because checkIn reads venue from the UI thread, and writing that field only on the UI thread avoids a half-visible state. If the request throws, nothing is posted and venue stays null, so checkIn still shows its existing error dialog. That behaviour stays the same.

checkIn gets the same split. prefs and f become final so the worker thread can use them. On that thread I call checkinsAdd and decide success by whether getResult() is non-null. Back on the UI thread I build the dialog with FoursquareDetailsActivity.this as the context and show either "You're Checked In at " plus the venue name, or "Error. Try Again." The venue == null branch keeps its immediate error dialog. I'll update both doc comments so they describe the threading and the new success condition.

The third problem is in loadWhoIsHere. It reads getGroups()[0] as friends and getGroups()[1] as others whenever hereNow is present. The API leaves out groups that have nobody in them, so an empty store can have fewer than two groups and the indexing throws. I'll guard each index on getGroups().length and fall back to an empty Checkin array. A lone group is then read as friends. Friends come first and the cap is at most five photos, so the photos and the total come out the same as they would if that group were read as others. The total becomes zero when both groups are missing. The rest of the method presumably handles that by hiding the who-is-here section, but I still need to check it.

The existing test that opens the details screen and immediately asserts the venue name will now race the background load. It needs to idle until the venue name view reads "GroceryCo Springfield" before making its assertions.

I also want a new test. It should open a venue whose hereNow has no groups, wait for the name "GroceryCo Shelbyville", and check that foursquare_is_here is GONE. Then it should point the foursquare.url property at a path the test server doesn't know, tap "Check in", and expect the "Error. Try Again." dialog. Finally it restores the property so later tests are unaffected. Together these cover the asynchronous load, the missing-groups case and the failed check-in.